The scanning and cleanup code in the WhatsApp main activity is hard to read because of misleading and misspelled names. The background scan is called "upload feed" though nothing is uploaded. "Vidoes" and "datebasefile" are misspelled. The checkbox handler takes a parameter named "b", and the audio cleanup uses a cryptic "aPath". One file walk also builds a value it never uses. Please tidy these names so each one says what it does, and drop the dead value. Scanning, counting, checkbox state and deletion should behave exactly as they do now.

Today, onResume starts an AsyncTask subclass called UploadFeed when isScanning is false. Its comment says it scans the WhatsApp folders in the background and reports through the handler. Its doInBackground calls the per-folder scanners in a fixed order that ends with getDocfile, which sends the FinishEvent. Two of those scanners have garbled names: getWhatsAppVidoes and getdatebasefile. The checkbox handler changeChecked spells out android.widget.CheckBox in full and calls its boolean "b". deleteAudios builds its folder path into a local called aPath. In walkdir, each file gets its lowercase name, and then a local path is set from getAbsolutePath. The comment right after says only the count and size change, and path is not used in that branch.

None of this is a bug. The names mislead the reader, which is a real cost in a class this long. UploadFeed suggests network work, so I'm renaming it ScanTask to match what it does. The two scanners become getWhatsAppVideos and getDatabaseFiles, next to getWhatsImages and getWhatsVoice. In changeChecked, "b" becomes isChecked, and the parameter type becomes the simple CheckBox name. In deleteAudios, aPath becomes audioPath. The path local in walkdir goes away. getAbsolutePath only returns a string, so dropping the call changes nothing.

I'm keeping this to renaming only and leaving the structure alone. The switch in changeChecked could collapse each case to a single assignment of isChecked into checkBoxes. The scan order could also be reworked. Either would mix a behaviour-neutral rename with logic edits, and make it harder to see that nothing changed. The call order in doInBackground stays exactly as it is. The comment there says getDocfile must run last, and only the names of two calls move.

The edge cases are mostly about the build. getWhatsAppVideos, getDatabaseFiles and ScanTask are public. Before renaming, I need to search the project for any other caller, or any reference by name, of UploadFeed, getWhatsAppVidoes and getdatebasefile. Each of those would break once the old names are gone. Writing CheckBox unqualified needs an import of android.widget.CheckBox in this file. It is probably already there for the bound views, but that still needs a look. The @OnCheckedChanged binding matches on the annotation's view ids and the parameter types, not on the parameter name, so renaming "b" should not affect binding. Keeping the same CheckBox type means the generated binding code should still fit. The isScanning guard and its comment about not starting a second scan are untouched.

Beyond these call sites, I have nothing else to update inside the file. The scanner calls in doInBackground are the only uses of the two renamed methods here. The onResume call is the only place the task is created here. I should still grep for the old strings after the edit, including comments and log tags, so no stale mention of UploadFeed or the misspellings is left behind.

The check here is equivalence rather than new behaviour. The project must compile with no references to the old names. After that, toggling each of the eight checkboxes should still set the matching checkBoxes index, and returning to the activity should start one scan only when none is running. A scan should report the same counts and sizes per category as before, with the summary after the document scan. Deleting audio should still remove the WhatsApp Audio folder contents. If there is an instrumented test or a manual scan run, I'd pin down the per-category counts before and after.